The welcome screen schedules delayed navigation: after the splash delay it routes the user onward, and when there is no network it shows a toast and sends them to the login screen after another delay. If the user leaves the welcome screen before those timers fire, the pending work still runs against a destroyed activity. That can open unexpected screens or hold the activity in memory. Also, when the JPush tag/alias registration fails, the code logs "success" and goes on to commit the alias anyway. Pending navigation should be cancelled when the screen goes away, and a failed registration should be logged as a failure and stop there.

Right now startActivity() calls new Handler().postDelayed(...) to launch the routing runnable. Inside it, the offline branch creates a second anonymous Handler to delay startToActivity(NewLoginActivity.class). Both runnables are anonymous inner classes, so they capture WelcomeActivity.this. Because each Handler is thrown away as soon as it is used, nothing keeps a reference that could cancel the posted work. If the user backs out during the delay, the runnables still fire after the activity is destroyed. They read ACacheUtil through the stale context and start other screens.

My fix is to keep a single Handler in a final field, mHandler, and post both delayed runnables through it. Then I override onDestroy() to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message on that handler, so I don't need to keep references to the individual runnables. It also covers the nested post made from inside the first runnable. A static Handler with a WeakReference would also work, but that is heavier than needed when the goal is cancellation on destroy. One field plus cleanup in the lifecycle method is the smallest change.

In the JPushInterface.setAliasAndTags callback, gotResult receives a result code, and at the moment the code treats every value as success. I'll treat only 0 as success. Any other code logs "设置tags失败" with the code and returns without calling commitAlias. Failed registrations then stop instead of pushing an alias to the server. Nothing else in the file needs to change.

A test should check two things. First, finishing the activity before the delay fires means no navigation happens, in both the online and offline paths. Second, a non-zero gotResult code means commitAlias is never invoked.